When a chat-room background image download fails partway, for example because the connection drops, the half-written file stays in the background folder under its final name, and it can later be treated as a valid background. The waiting dialog is also only dismissed when a stream was actually opened, so a failed connection can leave the user stuck on it. Failed downloads should leave no file behind, reset the download progress, and always close the waiting dialog and the fragment.

Right now DownloadThread opens the URL, and only if download_stream is non-null and file_length is positive does it write into a FileOutputStream created inline inside the try. If an exception occurs mid-loop, the catch just prints the stack trace. The stream is never closed and the partial file keeps owner.bg.getFullname() in the background folder. The block that dismisses waiting_dialog and calls finish() sits inside that same if, so when the connection fails or reports zero length, nobody dismisses the dialog. owner.d_progress also stays at whatever value it last reached.

I'll compute the destination File once before the try, so the catch can refer to it, and declare fos outside the inner try. A completed flag is set only when read returns -1 and the stream is closed. In the catch I close fos, guarding against a second exception, and delete dest. I'm deleting the file instead of writing to a temp file and renaming it, because that keeps the change small and fits the existing flow. The dialog block moves out of the if so it runs on every path. Inside the synchronized block, if completed is false, I reset owner.d_progress to 0, presumably so the UI stops showing a stale partial progress. I still need to check how d_progress is read elsewhere.

Tests should check three things. An interrupted transfer leaves no file at dest and progress back at 0. A failed connection or zero length still dismisses the dialog and finishes the fragment. A successful download keeps the file and its progress.